The service interfaces in the `api` package are named UnitServiceOne through UnitServiceTen, which says nothing about what each does. In the Koin wiring and the order repository, the reader cannot tell which service sets client data, sends SMS or deletes files. Each interface should carry a name that describes its purpose.

Today SetOrderAdditionallyHandler implements UnitServiceFive. Its fetch casts the request to a Pair of id and SetOrderAdditionallyRequest and returns Result<Unit>. Nothing in the type name ties it to the additional-info step. The same holds for the other numbered interfaces: OrderRepositoryImpl has fields like additionallySetSource and fileDeleteSource typed as UnitServiceFive and UnitServiceThree. Readers have to map numbers to meanings by hand. I am renaming to what each one does: SetOrderAdditionallyService here, and SetOrderClientService, SetOrderConditionsService, DeleteOrderFileService, OrderSmsService and the rest elsewhere. Pure renames keep the fetch contract unchanged. An alternative would be a single generic unit-returning service with qualifiers, but the numbers already make each binding distinct, and descriptive types keep Koin lookups type-driven.

Everything that references the old names must follow. That covers the imports and p1.get calls in OrderRepositoryDefinition, the fields and constructor parameters of OrderRepositoryImpl, and the bean definitions and comment in DataModuleDefinitions, where UnitServiceFour becomes SetSecretWordService under qualifierSecond(). Each handler's supertype has to change as well. A test should resolve each renamed type with the remote qualifier and confirm it yields the expected handler. Any binding I miss will fail at compile time, not at runtime.